CallDispatcher is one function class that serves many small callbacks, and the opcode fixed at construction picks the branch. Opcodes 1, 2, 4 and 6 ignore their SizeScope argument and always return the default size packed into a long. Nothing in the tree appears to build the dispatcher with those opcodes, yet they make it depend on SizeScope, SizeUtils and PackedSize. I want those size branches moved out of the dispatcher so it stays lean. Constructing it with one of those opcodes should fail loudly, not fall through silently. The class should also implement Kotlin's Function1 directly, matching its sibling callback classes.

Right now CallDispatcher implements ObjectFunction and switches on opcode. Cases 0, 3 and 5 prefix an entry id with "subs#", "pop#" and "my#". Cases 1, 2, 4 and 6 cast the argument to SizeScope, never use it, and return a PackedSize built from SizeUtils.pack(SizeScope.DEFAULT_SIZE). Later cases, up to 28, do navigation and dismissal. Anything else reaches a default branch that casts the argument to Integer and returns unit. The four size cases are identical. A project search probably confirms that no caller builds those opcodes, though I still need to check that.

I will move the four size cases, comment included, into a package-private CallDispatcherRest class. It keeps the same opcode field and opcode numbers, and its default branch throws an IllegalStateException naming the opcode. I could simply delete the cases, but then opcodes 1, 2, 4 and 6 would drop into the Integer-casting default and return unit without complaint, or fail with a ClassCastException if the argument is not an Integer. So I am keeping an explicit case 1, 2, 4, 6 group in CallDispatcher, just before the default, that throws and says the behaviour lives in CallDispatcherRest. Sibling classes get the same treatment, with the same interface switch to kotlin.jvm.functions.Function1.

Tests should check that opcodes 0, 3, 5, 7 and 28 behave as before. They should check that opcodes 1, 2, 4 and 6 now throw IllegalStateException from CallDispatcher, while CallDispatcherRest returns the packed default size for them and throws for any other opcode. Every remaining caller that expects ObjectFunction still needs a look.